MatchScheduleHeaderBinding2 and several other binding classes do not compile. Their public constructors run statements before calling super, and Java does not allow that. The constructors should keep their public signatures and behaviour but become valid Java, so that the module builds again.

Today the public MatchScheduleHeaderBinding2 constructor stores the result of ViewDataBinding.mapBindings in a local array, with size 5 and viewIdMap. It casts dateView, labelView and teamView out of that array, and only then calls super with dateView and teamView. Java requires the super call to be the first statement, so javac rejects this. The array cannot be computed inline in the super call and then reused for the later setTag and iconView work. I could call mapBindings twice, but that would map the view tree twice and could bind different objects.

So I am adding a private constructor that takes the bindings array. The public constructor delegates to it with this(...). The private one calls super with the casts on slots 2 and 3, then keeps the existing local casts and setup. The same pattern applies to the other binding classes that have this problem, such as RecordMainBinding2, ValoInventoryBinding and MatchScheduleItemBinding, and each must pass the same slots to super that it used before. A test should inflate the header and check that the date, team and icon views resolve to the correct slots.